The Rectangle constructor has a float parameter named `filter`, but the value it takes is the body's starting rotation angle, not a collision filter. Anyone reading the signature may pass the wrong value. The parameter's name should say what it means, with no change in behaviour.

Right now Rectangle's constructor takes a float called `filter`, placed between the body type and the BoxObjectManager. It passes that float straight to the BaseBoxObject constructor, in the slot between position and the manager. The name is probably left over from earlier use. Rectangle also takes a separate `cat` argument, so `filter` reads like a second collision-filter value. As far as I can tell, the base class treats that slot as the body's angle, but I still need to check the BaseBoxObject constructor to confirm it.

The fix is to rename the parameter to `angle` and pass it through the same way. The order of arguments stays the same, so no caller has to change, and the width/height swap in the super call stays as it is. The matching parameter in BaseBoxObject, and any other shape subclass with the same leftover name, probably needs the same rename so everything agrees. A test should build a Rectangle with a non-zero angle and check that the body starts with that rotation.